In the ongoing-sales list, gift and gift-date product images, and other product images, sometimes show the wrong picture. A recycled row whose item has no image can briefly show, or keep, the previous row's photo instead of the no-image placeholder. Each row should always show its own image or the placeholder.

In OnGoingSaleViewHolder, each product image view has two paths. When there is an image URL, the view loads it with Glide into activeInventoriesProductImageGift, activeInventoriesProductImageGiftdate, or the generic imageView. When there is no URL, the view just sets scaleType to CENTER_INSIDE and sets the pm_no_image drawable directly. That else path never tells Glide about the view. If a request started by an earlier bind of this recycled holder is still in flight, it finishes after the placeholder is set and overwrites it with a stale image. So rows without images end up showing another product's photo.

The fix is to call Glide.with(itemView.context).clear(view) at the start of each else branch, before setting the placeholder. Clearing cancels any pending request and releases the view's target, so the resource I set afterwards sticks. I'd rather do this than route the placeholder through Glide with a null model, because the scaleType handling in each branch stays as it is and each call is one line. A test should bind a holder with a URL, rebind it with no URL before the load completes, and assert the placeholder remains.